Product review details load the product image through calls with unclear names: a builder whose methods are single letters, a singleton reached as `d_2.a()`, and a view wrapper named `b_2`. No one can tell at a glance which caching, scaling or reset settings apply, which makes image behaviour hard to review or adjust. The image code in this activity and in the related adapters should read in the image library's normal, self-describing terms. What each image request does must stay exactly as it is today.

Today the activity keeps one options object, built once and reused for every request. It is made with `new c_2.a_2()` and then a chain of `.b(true).d(true).a(com.b.a.b.a.d.NONE).a(true).a(Bitmap.Config.RGB_565).e(100).d()`. The image is loaded by wrapping `productImage` in a `com.b.a.b.e.b_2` with `false` and passing it, with the product image URL, to `d_2.a().a(...)`. Because the methods are overloaded, `d(true)` and `d()` look alike but do different things, which makes the chain easy to misread.

I'm moving everything onto the library's readable API: `DisplayImageOptions.Builder`, `ImageViewAware` and `ImageLoader.getInstance().displayImage`. Each call maps one to one and keeps its argument. `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`. `a(NONE)` becomes `imageScaleType(ImageScaleType.NONE)` and `a(true)` becomes `resetViewBeforeLoading(true)`. The Bitmap config call becomes `bitmapConfig(RGB_565)`, `e(100)` becomes `delayBeforeLoading(100)`, and the final `d()` becomes `build()`. I'm not adding a shared options helper, even though the chains repeat, because it would mix a behaviour refactor into a rename.

The same translation applies to the review, grid, recycler, cart and product adapters. Their option sets differ on purpose: the grid, cart and product adapters never call the reset-view setting, so I leave it out there. The cart and product adapters pass the `ImageView` directly and need no wrapper import. Loader initialisation elsewhere probably still needs a look so that `getInstance()` is configured before use. A test should check that the built options report memory and disk caching on, scale type NONE, RGB_565, a delay of 100 and the reset flag as each site sets it. It should also check that the product image URL reaches the loader unchanged.